Code that builds lazy log messages gets its string builder from `VisionUtils2`, a vague name in `com.oplus.aiunit.vision`. The name says nothing about the helper's purpose. Call sites across business, editor, sync, and parsing code should take the builder from a helper whose name says it builds log text. The produced messages must stay the same, so only readability improves.

Today each `toString()` on `SizeType`'s FullResolution, FullThumb and MicroThumb variants calls `VisionUtils2.newLogBuilder` with a prefix. It then appends type, thumbnailType and, for MicroThumb, isSquareStyle, and closes with `')'`. Many small `Function0`-style log lambdas follow the same pattern, as do `LottieValueParser`'s exception text and `SpecifiedIdsSyncTask`. I want every call to use `LogTextBuilderUtils.newLogBuilder` in the same `com.oplus.aiunit.vision` package. I'd rather not leave `VisionUtils2` as a forwarding alias. Keeping both names means two entry points to the same thing, and new code would keep picking up the vague one. Moving everything at once keeps things consistent.

The helper must keep `newLogBuilder`'s exact signature and return type, since Kotlin and Java callers chain `.append(...)` on the result. It must also fit callers that hand the builder on to `LogFormatUtils.formatTimedText`, `VisionUtils.appendTimeDifference`, `AiUnitUtils.appendElapsedDiff`, `CommonUtils.appendTime`, `VisionLogHelper.sizeToString` and `VisionUtils.logListSize`. In each file outside `com.oplus.aiunit.vision` the import changes along with the call. Files that sit in `com.oplus.aiunit.vision` itself need no import. Other files still to change need a project-wide search for leftover references. A test should check that `SizeType` `toString()` output, such as "MicroThumb(type=…, isSquareStyle=…, thumbnailType=…)", is unchanged.